Temporary transfer rows can end up with the same rec key when different source lines and site hashes add up to the same number. For example, source key 1000 with hash 3 and source key 1001 with hash 2 both give 1003. Every combination of source line and site hash should yield its own key, so batches never clash.

In DefaultTransferAction, each temporary transfer's rec key is the source line rec key plus the site hash offset. Adding them loses which part came from where. Any two pairs with the same sum collide. A negative hash, which an int hash probably can be, also subtracts from the key. The recKeyRef grouping reuses the first row's key, so a collision could also mix up batches. A smaller spacing factor, such as 1000 or 10000, would help only while hashes stay under that factor, and a hash can use the full int range.

So I shift the source key up by 2^32 and put the hash, masked to its unsigned low 32 bits, into the freed space. Each pair then maps to a distinct key, and negative hashes land in the range 0 to 2^32−1. I also update the comment that uses 1003 as its example. The keys become much larger, so the precision of the rec key column, and any code that reads these keys back, still needs a look. A test should check that the two example pairs get different keys, and that a negative offset gives srcLineRecKey·2^32 plus the unsigned value of the hash.